When the guide screen is recreated, for example after a rotation or after the system kills and restores the process, the intro videos no longer start. The initial kick-off can also fire after the screen is closing, and it always targets the first page even when another page was restored. After recreation, the video for the page the user is actually on should play, and nothing should run on a finishing screen.

Right now the activity posts a delayed call to `mPageListener.onPageSelected(0)` 500 ms after setup. It always assumes page 0, and it runs even if the activity is already finishing or destroyed by then. The listener reaches into `mFragmentList` to start the right `GuideVideoFragment`. On recreation, the adapter restores existing fragments from the FragmentManager instead of creating them fresh. Probably `getItem`, which is what fills `mFragmentList`, never runs for those fragments, so the list stays empty or out of date and playback never starts.

I'll override `instantiateItem` in the adapter. The super call returns either a restored fragment or a new one, so every fragment passes through there. Any `GuideVideoFragment` not already in the list gets added. Restored fragments can come back in creation order rather than page order, so I re-sort the list by matching each fragment's "ResId" argument against `RES_ARRAY`. This assumes every fragment carries that argument, which I still need to confirm where the fragments are built. The contains check keeps the list free of duplicates when `getItem` already added the same instance. The delayed call will use `vp_guide.currentItem` and be skipped when `isFinishing` or `isDestroyed` is true.

A test should rotate while on a page other than the first and check that that page's video plays. It should also check that the list order matches the page order.